The team screen tests are flaky when run together. A test that ends before ButterKnife's main-thread post runs leaves taps disabled for the next test, so clicks do nothing. Leftover work from one test can also leak into the next. Each test should start from a clean state.

TeamBase's setup points ARouter's _ARouter.mContext at the current application and then logs in. Its @After close() unregisters every screen in the stack from the EventBus. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets the flag to false and then posts a runnable to the main thread to turn it back on. If a test finishes after a tap but before that post runs, the flag stays false. Since the flag lives for the whole JVM, every click in the next test is silently dropped.

Idling in one place is not enough. So I reset the flag by reflection in setup, the same way mContext is already set, so each test starts with clicks enabled. I also call idle() at the start of close(), before unregistering, so queued main-thread posts and deliveries finish while the screens are still subscribed. A good regression test runs two tests in a row where the first ends right after a tap, and checks that the second test's tap still works.